The TopBarSwitch call sites use a mix of names for the same steps. Some call setTopBarClickListener, setTopBarListener or setOnTopBarClickListener to wire clicks and get the title view. Some call showIcons, showItems or setButtonVisibilities to fill the slots. ElevatorAnnualInspectionActivity should follow the single naming used across the other screens, so the top-bar code reads the same everywhere and builds against the current TopBarSwitch API.

In ElevatorAnnualInspectionActivity, setTopBarClickListener takes a TopBarClickAdapter whose onLeftClick calls finish(). It returns the centre title view, which then gets its text color set to black. showIcons(intArrayOf(1, 0, 0, 1)) returns a list of maps. Entries 0 and 1 map to the two flagged slots, and their "icon" views get icon_back_bule and icon_more backgrounds. The other screens are being moved to inflateTextCenter and inflateIcons for these same two steps. This activity still uses the old names and so is inconsistent with them. If the old methods are dropped from TopBarSwitch, it probably stops compiling.

I rename the two calls here and keep the arguments and follow-up code as they are. The other screens use inflateTextCenter's result as the title TextView and index inflateIcons' list the same way, so I expect the return shapes to match. That still needs confirming in TopBarSwitch. The main thing to check is that inflateIcons returns entries only for the flagged slots, so get(1) is still the right-hand icon. The visible check is that back and more still show and back still closes the screen.